The generated view-binding classes, including the one for the account user-info edit dialog, declare their contract through types whose names are unclear: an interface `a_2`, annotations `p0_2` and `r0_2`, and a lookup helper `b_2.a`. Lint, the Kotlin compiler and any code that expects the standard AndroidX view-binding interface therefore cannot recognize these bindings or their nullness. I want every binding to use the standard AndroidX view-binding interface, nullness annotations and child-view lookup. Inflation, binding order and missing-view reporting must behave exactly as they do now.

`AccountUserInfoEditDialogBinding` holds a `LinearLayout` root, a `Button` and a `TextView`. `bind` looks up `us_dialog_btn_ok` first, then `us_dialog_message`, and breaks out of the `missingId` block at the first null, so only that view's id gets reported. The one-argument `inflate` forwards with a null parent and `attachToParent` false. The three-argument form inflates without attaching and then calls `addView` itself when asked. All of this logic is fine. The problem is the vocabulary it uses. The class implements `a_2`, its nullness is marked with `p0_2` and `r0_2`, and lookups go through `b_2.a`. Nothing outside the project knows what these mean. A Kotlin caller sees platform types, lint cannot check the parameters, and generic code written against `ViewBinding` cannot accept these classes.

The fix is a straight vocabulary swap:
- `a_2` becomes `ViewBinding`. The `getRoot()` override already matches its shape.
- `p0_2` becomes `NonNull`.
- The `r0_2` on the parent parameter becomes `Nullable`, since that parameter really is null when the short `inflate` forwards.
- `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, which returns null for a missing child just as the `== null` checks expect.

I'm keeping the hand-written `missingId` labelled-block structure and the field names instead of regenerating the class. The comments document that the `us_dialog_` prefix is dropped from the field names, and the ordering of the checks is behaviour that callers may rely on.

The same change has to reach every other binding class, not just this one. Some of them, for example `ActivityRedeemVipBinding` and `DrugPriceFragmentBinding`, still read ids through `R.ViewIds`, and those references need to move to `R.id`. This file already uses `R.id`. `AccountCertifyStudentTwoBinding` nests an `AppHeaderBinding`, so that class probably needs the same treatment, and I should check it. Once nothing references the old interface, annotations and helper, I should check whether they can be deleted. The androidx annotation and viewbinding artifacts also need to be on the module's classpath, which I still have to confirm in the build setup.

Tests should pin down several things:
- The binding is an instance of `ViewBinding`.
- `getRoot()` returns the inflated root.
- `bind` on a tree missing both children reports `us_dialog_btn_ok`, not the message id.
- A tree missing only the message reports `us_dialog_message`.
- `inflate(inflater, parent, true)` adds the root to `parent` exactly once.